The order flow dialog still casts the results of its view lookups by hand, for the order-flow list and for the distance text in the map marker info window. With the generic view lookup these casts are redundant and produce compiler and lint warnings. The code should be cleaned up so the build is quieter and easier to read. On-screen behavior must stay exactly as it is.

In OrderFlowDialog, onCreateView assigns rvOrderFlow with view.findViewById(R.id.rv_order_flow) as RecyclerView. The info-window code assigns distance from tv_item_distance with as TextView in both branches of the helpType switch: HELP_ME_ANY and the else case. findViewById is generic and infers its type from the assignment target, so each cast adds nothing but a warning. I'm dropping the casts and letting the declared types of rvOrderFlow and distance drive the inference. This only works if those declarations carry explicit types. The compiler will report it if one doesn't, and then I'd switch to findViewById<T> the way the close-button lookups already do.

Behavior doesn't change. An id that resolves to the wrong view type still fails, just through the generic call rather than the explicit cast. The two formatting calls, %d for expectedTime and %.2f for orderDistance, stay as they are. I'm doing the same cleanup in the Java adapters (GridViewLableAdapter, GridViewAssessAdapter, MineRadioAdapter) and removing the redundant view!! in ShareDialog.onViewCreated, whose view parameter is non-null. No new test is needed. Compiling without these warnings, plus the dialog still opening with its list and marker info window, covers it.